Several places in the networking and navigation code use numbered or one-letter names that say nothing about what the value is. Examples are retrofit1, httpClient2, httpClient2Provider, a lambda parameter e that means an observer in one spot and a queue signal in another, and a throwaway local request. These names make the code harder to read and review. They should be replaced with descriptive names, with behaviour left exactly as it is.

RetrofitWithClientFactory holds a Provider<Retrofit> and a Provider<OkHttpClient>. It passes their values to NetworkModule.provideRetrofitWithClient, which copies the Retrofit with only its client swapped. The second field and its constructor and create parameters are called httpClient2Provider. provideInstance takes retrofit1 and httpClient2, and the module method uses the same numbered names. No first client exists in this factory, so the numbers mislead. I'm renaming them to retrofitProvider/httpClientProvider and retrofit/httpClient in the factory, in the module method, and in its Javadoc ("Copies retrofit with only its HTTP client replaced"). Parameter names don't change the Java signature, so callers passing arguments by position are unaffected. The null check message and the call order stay the same.

While doing this I'm also tidying related spots. In QueuedNavigator, emitPending's parameter e becomes observer, and the lambdas in actions() get observer and signal, since e meant two different things there. In AuthInterceptor I'm inlining the local next into chain.proceed(headers.build()). I'm shortening the api.baseUrl comment in NetworkModule, but the property and its default stay as they are. No test needs new assertions because nothing observable changes. The existing suite should still pass, and the build must compile so that the factory and module names stay consistent.